Plugin settings are changing so that a plugin can be installed already switched on in a single save, and statistics recording can be turned on or off. The settings edit blocks now take the preferences editor as their receiver. The double pinyin scheme settings still write their values the old way and have to be brought in line. What they save must not change.

Right now `setMixed`, `setLearningKey` and `persist` each call `FeaturePlugins.configureDoublePinyin` with a lambda that takes the editor as its parameter, through `it.putBoolean` and `it.putString`. `configureDoublePinyin` passes its block on to `change`. The new plugin code, `installActivated` and `configureStatistics`, calls `putBoolean` and `putLong` on `change` blocks with no `it`, so the edit block is now an extension on the editor. These three callers stop compiling until they use the same receiver style.

I'll keep everything else as it is. The guards still write when the value differs or the key is absent, so the default becomes a stored value. The keys `MIXED`, `LEARNING_KEY`, `SELECTED` and `CUSTOM` and the chained `putString` stay the same. The other choice is to keep a separate parameter-style overload just for double pinyin, but that would split the API for no gain.

Other places that call `configureDoublePinyin` or `change` probably need the same fix, and I still need to check them. A test should pin down that `setMixed` stores the value the first time even when it equals the default. It should also check that `persist` saves both the selected scheme and the custom list.